In the coupon list, when I expand a coupon's description and then scroll, other coupons that reuse that row show up already expanded, and their arrow is still mid-rotation or rotated. Each coupon should start collapsed with its arrow at rest. The adapter also should not keep its Context in a static field.

In onBindViewHolder, CouponAdapter2 creates a fresh flag array set to false for each bind. It also wires descText's click to onExpandClick. That handler probably toggles expandText's visibility and animates arrowImage. The view state is never reset, though. When a holder is recycled, expandText keeps whatever visibility the last coupon left it with, and arrowImage keeps its animation, while the new flag says "collapsed". The toggle then runs backwards on the first tap. The fix is to make the views match the flag at bind time: set expandText to GONE and clear arrowImage's animation right after the flag is created. I prefer that over storing expanded state per item, because the flag already assumes collapsed on every bind. I should check whether onExpandClick leaves a fillAfter rotation or sets a rotation property. clearAnimation only undoes the first.

Separately, the context field is static. A static Context can hold on to an Activity longer than it lives, and it is shared by every adapter instance. I am making it an instance field. Any static use of it, perhaps in the view holder, needs a look. A test should expand a row, scroll so that row is rebound, and assert it comes back collapsed with the arrow at rest.